Error logging in the app goes through a helper called e.a.a_2.c, whose name is unclear and hard to follow. Login failures and errors in BranchInviteActivity and elsewhere should be logged through Timber, the standard logging library, so they can be read and configured consistently.

In BranchInviteActivity, onLoginFailed only logs the userId, and the user stays on the screen. onLoginError logs exception.getMessage() and then shows ToastUtils.showGenericError. Both calls go through e.a.a_2.c. The same call is spread across many files: the utils, the views, the callbacks, FetchTask and IntroActivity. It makes sense to switch them all to Timber.e at once rather than wrap the old helper, so logging has one well-known entry point. Each file needs the timber.log.Timber import, and files that imported e.a.a_2 directly lose that import.

Timber.e takes a message followed by format arguments. Calls like the one in MetaDataReader, which passes a "%1$s" pattern plus a value, probably keep working. A userId or message with a stray % and no arguments is probably passed through unformatted, but I should check. A null getMessage() also needs a look. Timber only writes output once a tree is planted, so the application setup probably needs one. A test should confirm that onLoginError still shows the generic error toast and that onLoginFailed does nothing besides logging.